The custom ListView mishandles touch interception. It treats the list as being at the top after any scroll, so it can grab upward drags from the middle of the list. Drag distances are measured from a stale starting point. When it declines a gesture, the list's own scrolling interception is skipped too. The top-edge behaviour should apply only at the top, and normal list scrolling must keep working.

Right now the onScroll listener sets isTop to true on every scroll callback, before it checks whether firstVisibleItem is 0. So the flag is effectively always true, and the ACTION_MOVE branch in onInterceptTouchEvent acts wherever the list sits. The real fix is to start each callback with isTop false and leave it to the firstVisibleItem == 0 branch to decide. That branch is described as the case where the first item's top is flush with the list's top, and it probably raises the flag there, which I should confirm. The move check compares the current x and y against lastX and lastY, but nothing in onInterceptTouchEvent records the gesture's start, so I'll store them on ACTION_DOWN.

The other problem is that onInterceptTouchEvent returns only its own result, so ListView's intercept logic never runs. Children that consume touches could then block ordinary scrolling. I'll keep my decision when it says true and otherwise fall back to super.onInterceptTouchEvent. I won't replace the custom logic entirely, because the top-edge case still has to win. Tests should check that an upward drag is intercepted only when the list is truly at the top, that deltas are measured from the down point, and that mid-list drags over clickable rows still scroll the list.